The printer plugin's Bluetooth code has compiler noise: a redundant non-null assertion on the device passed to the printer connection, and throwaway temporaries in the paired-device filter. It should be tidied so warnings stop hiding real problems, with no change in behaviour.

Two spots in PrinterImpl are worth tidying. The paired-device filter stores the device's bluetoothClass and its majorDeviceClass in two single-use locals before comparing against deviceClass. Reading device.bluetoothClass.majorDeviceClass directly in the if does the same thing, and a device whose bluetoothClass came back null would fail the same way in either form, so I am not adding a null check here. The connect path calls Bluetooth.connectPrinter(device!!). The `!!` only compiles away cleanly if device is already known to be non-null at that point, probably through an earlier check or its declared type, so the assertion adds nothing but a warning. I'll confirm that before dropping it rather than assume it.

The same kind of cleanup fits the other Bluetooth classes: stray `!!` inside a device?.let block, a `ctx?.` on a receiver that is already non-null, and a bare 0 compared to a service type instead of the named primary constant. None of this should change behaviour. A test should pin that the paired-device list still keeps only devices whose major class equals deviceClass, and that a successful send still calls success and complete and closes the socket.